Tapping a video in the video show list should open a full-screen viewer where videos are swiped vertically and the next page loads near the end. For that, the list's paging state (next page, last-page flag) must be shared and settable, and the list screen has to work against the reshaped list view model. The guide overlay's view lookups should also fail clearly if a view is missing.

Right now the list fragment reads paging state through getNextPage() and getLastPage() and observes the list through an items property. It uses the state in three places: when it hands the tapped position and the list to the launcher, when it turns load-more on or off with setEnableLoadMore(!lastPage), and when it observes new items. The full-screen viewer needs to seed the same view model type from intent extras and keep paging from there, so nextPage and lastPage become plain mutable properties, and the loaded list is exposed through getItems(). I am keeping the fragment a plain reader of that state rather than adding extra accessor methods. A second path to the same value would only invite drift between the list and the viewer. The view model itself is not the only thing I need to check. Whatever the click handler launches should still receive a String next page and a Boolean last-page flag, and I will confirm that at the call site.

In the guide overlay, the findViewById results for the item view, thumbnail, name and online status are used straight away. I am asserting them non-null, in the same style being applied to the home adapter's view holders, so a missing id fails at the lookup instead of later. videoShow stays nullable on purpose. Tests should confirm that a tap passes the current nextPage and lastPage, that load-more is off once lastPage is true, and that emissions from getItems() still reach onVideoListLoaded.